The "是否放弃编辑视频" confirmation in CutVideoPanel no longer compiles, because it still uses the old ConfirmDialog type, which has been replaced across the project. The dialog should keep working exactly as it does now: "放弃" discards the edit and closes the screen, and "保留" dismisses the dialog.

When the user backs out of editing, CutVideoPanel sets dialogShowing, pauses cutVideoView, and calls ToastDialogs.showDialogWithCallback with an anonymous ConfirmDialog.ClickListener. The left button dismisses the dialog, clears dialogShowing and calls finishActivity. The right button only dismisses, and the comment says onDismiss resumes playback. The confirmation dialog has been renamed to TextDialog in com.velrivex.utils.dialog, part of a wider rename (LoginHelper to LoginChecker, StatusViewParams to StatusParams). Probably showDialogWithCallback now expects a TextDialog.ClickListener, so this file must follow.

I'm doing a pure rename rather than adding a compatibility alias, because a plain rename is what the rest of the sweep does. I'll swap the import and retype the listener and both onLeftClick and onRightClick parameters, leaving the bodies and the dialog strings untouched. I still need to check that TextDialog's listener has the same callback set, including whatever dismiss hook restores playback, and that no other ConfirmDialog references remain in this file. Tests should confirm that "放弃" finishes the activity and that "保留" leaves the panel open with playback resuming.